The calendar view crashes if its text-appearance setters (week day, day, price) or the price toggle are called before its pager adapter exists, for example while XML attributes are being applied during construction. The value should be remembered and applied once the adapter is built. Jumping to a given date should land on the page for that month counted from the first month the calendar shows. Programmatically selecting a new check-in/check-out pair over an existing selection should not be affected by the previous check-out. This makes the view reliable to configure from layouts and code.

The view keeps `pagerAdapter` as a lateinit property. `setWeekDayTextAppearance`, `setDayTextAppearance`, `setPriceTextAppearance` and `showPrice` each store their value in a field and then forward it straight to the adapter and call `refreshView()`. If any of them runs before the adapter is assigned, probably during attribute handling in initialisation, the access throws. Each setter already records its value in a field first. My fix is to check `::pagerAdapter.isInitialized` right after that and return early if the adapter is not there yet. I still need to confirm that the code creating the adapter reads those fields, so a stored value actually reaches it. Making the property nullable would also work, but it would touch every use of the adapter in the file. The guard keeps the change small.

`setCurrentMonth(date)` currently computes the page as `numberOfMonthsUntil(currentDate, date)`. That is a distance from the current date, but `setCurrentMonth(month)` is probably a page index. So the count should start at the adapter's first month. I'll use `pagerAdapter.getItem(0).numberOfMonthsUntil(date)`. I'm keeping the `currentDate?.let` wrapper as it is. While I'm here, I'll switch the other date helper calls in the file to their receiver forms: `date.isSameDayOrBeforeAs(housedCheckIn)` in the check-out validation and `checkIn!!.until(date)` when collecting the days between taps. This assumes the extension versions already exist somewhere in the project. I need to check that, because nothing else changes alongside this file. I also need to check that `until` still yields Calendars that match the model dates under `contains()`, which the nearby comment relies on.

In the method that sets both dates, a check-out left over from an earlier selection stays in place while `setCheckIn` runs. The new check-in is then probably judged or drawn against a stale range. For example, a new check-in that falls after the old check-out could be rejected or paint a wrong range. I'll call `setCheckOut(null)` before `setCheckIn(checkIn)`, inside the branch where the check-in is enabled. The rest stays as it is: a disabled check-in still selects nothing, and an unusable check-out still clears the whole selection as the existing comment says. I need to make sure `setCheckOut(null)` is accepted and does not trip the check that rejects a check-out on or before the check-in.

Tests should cover these cases:
- Calling each appearance setter and `showPrice` before the adapter exists does not crash, and the values show up once it is built.
- `setCurrentMonth` with a date several months after the first displayed month lands on the matching page.
- Setting a second pair of dates whose check-in is later than the previous check-out produces exactly the new range.